The app has no memory of whether this user already has a taxi card. The taxi card tab can't tell a first-time visitor from someone who has already signed up, so signed-up users may land on sign-up again instead of the PIN sign-in. The app should remember, across launches, that the card exists.

UserPreferences already keeps a few per-user flags in the default SharedPreferences: whether the client is registered, whether it is activated, and the user ID. Each flag has a static key constant, a static save method that calls commit, and a static getter with a default. There is nothing about the taxi card, so the new TCFragment has no way to decide between the sign-up info screen and the PIN sign-in screen when it is created. I'm adding a boolean stored under its own key, with a save method and a getter that mirror the existing ones. It lives in the same default preferences, not in a separate file, so all user state stays in one place. The getter defaults to false, so existing installs and fresh users see the sign-up info first. TCFragment saves true after a successful sign-up and reads the flag in onCreate. Nothing clears the flag yet. If other flows such as logout reset user state, they probably need a look. A test should check that the default is false and that a saved true reads back as true.